The shared transaction row no longer builds. It still calls the old transfer-icon and category-tone helpers, and it uses the theme, tone-family and tone accessors without importing them. It should use the shared theme package that the other home components already use, and look exactly as it does now.

Right now `TransactionEntryRow` gets the leading icon for transfers from `TransferIcons.transferIcon()` and the badge for other entries from `CategoryToneResolver.categoryTone`. For transfers it uses `ModernTheme.style.tone(CaptureChoice.SKY)`, but nothing imports `ModernTheme`, `CaptureChoice` or `tone`. The chips component now imports these from the shared `unnamed` package: `AppTheme` under an alias, `CaptureChoice`, `categoryTone`, and the `tone` extension on `AppStyle`. This row should do the same. I'll import `AppTheme as ModernTheme` so the body keeps its current name, import `categoryTone` and `tone` directly, and drop the `CategoryToneResolver.` qualifier. I'll reference `Icons.Filled.SwapHoriz` for the transfer icon instead of keeping a one-line wrapper alive. I still need to check that the module depends on the icon set that provides `SwapHoriz`.

The behaviour has to stay the same. A transfer always uses the SKY tone and the swap icon, even when it has a `categoryId`. Everything else passes the category's `iconName`, its name (or `tx.title` if there is no category) and the income flag to `categoryTone`, exactly as before. A test should pin down both cases: a transfer with a category set still gets the SKY container and content colours, and an income entry with no category uses the title for its tone.